On a fresh install the suitable screen reads its labels, rating prompt and ad settings from the "detected" preferences, which are still empty, so it opens with blank texts and no ad setup. The screen should open with the app's shipped values, while still honouring anything already stored.

Right now onCreate opens the "detected" SharedPreferences as nascar and reads keys such as "garcia" and "hinge" with an empty-string fallback. Nothing ever writes the shipped values into that file, so on first run every field comes back as "" and the screen shows empty buttons and text. Hard-coding a default in each getString call would scatter the shipped strings through the code, and any other screen reading the same file would still see nothing. Instead I seed the file once from a preference XML resource, R.xml.detected, using PreferenceManager.setDefaultValues with the "detected" name and MODE_PRIVATE, and I do it before the first read. I pass readAgain as false so the seeding probably happens only once, and as I understand it, values already stored under a key are not overwritten.

That XML resource has to exist with every key the screen reads, probably including a default ad config for "nirvan". The android.preference API is deprecated, but it is enough here. A test should check that a fresh open shows the shipped texts ("Rate", "Next", "Close" and the rest) and leaves "bore" at 0. It should also check that counters and an ad config stored before the screen opens are kept and used.